On the symptoms summary screen, a submission that fails with an error carrying no message leaves the loading dialog showing forever. The screen looks frozen and the user cannot carry on. Any error, with or without a message, should dismiss the loading dialog.

In SymptomsSummaryActivity, both the online and offline observers handle ResourceStatus.ERROR on a Dispatchers.Main coroutine. In each, hideLoadingDialog() is called only inside the branch where the message is non-null. That branch then opens the server-down screen, and on the offline path it first shows the message as a toast. When the message is null, nothing runs. The comment even says the loading dialog stays as it is. The user is left behind a spinner with no way forward.

The fix is to call hideLoadingDialog() before the null check in both observers. The rest stays as it is: a null message still keeps the screen open, and a non-null one still navigates away. I am not adding a fallback navigation for the null case, because the intent to stay on the screen looks deliberate. I will update the online comment to match the new behaviour. A test should cover both paths and check that an ERROR with a null message hides the dialog without opening the server-down screen or showing a toast.